In FormPanel, the parameter of addTable is named tableModel, yet it receives a TablePanel component, not a table model. This misleads anyone reading or calling the method. The parameter name should match what is passed and line up with addTableComponent, with no change in behaviour.

addTable takes a title, a key and a TablePanel. It fixes the preferred width at 624 and keeps the current preferred height. It then sets the minimum size equal to that preferred size so the layout cannot shrink the table, and hands everything to addTableComponent. The parameter is called tableModel, which suggests a data model. The object is really the Swing panel being sized and added. The very next method, addTableComponent, already calls the same kind of argument table, so the two methods read inconsistently.

I am renaming the parameter to table everywhere inside addTable, including the sizing calls and the hand-off to addTableComponent. The signature types, the 624 width, the minimum-size rule and the call stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. The comment stays accurate because it describes behaviour, not the name. There is no behaviour to test. At most, a compile and the existing form-building paths should confirm the table still reaches addTableComponent at the same size.